The user-details endpoint is hard-coded in this fragment, and other screens hard-code it too, each with a different host. Profile screens can therefore fetch from different servers. All of them should use one shared, consistent address for user details, so that changing the server means editing one place.

Right now FragmentBasicInfo builds its request URL from a literal string for the user_details endpoint and appends the user id read from preferences under CommonKey.ID. PersonalInfoFragment and FragmentWaitingGuestMember build the same kind of URL, but their literals point at different hosts. So depending on which screen loads, the profile may come from a different server. The scout-group, district, upazila and similar lookups in the home fragments have the same problem. I am moving these addresses into a shared URLs class in the model package. This fragment will use URLs.USER_DETAILS and keep appending the preference id, so the query shape stays the same as long as the constant ends with the "?id=" part.

The other option is a string resource or a build config field. But the sibling fragments are all switching to the same URLs constants, and this fragment should match them. I still need to check whether any other file keeps its own user_details literal. A log line in HomeFragment also still prints the old badge address. It is worth a small test that the URL built here equals USER_DETAILS followed by the stored id.